When ChunkedSendTask acknowledges received chunks of a split user or team message, it dispatches each UserMessageReceived or TeamMessageReceived acknowledgement on the spot. These acknowledgements should instead be queued, the same way the related send tasks deliver their receipt acknowledgements, so every task acknowledges parts consistently.

Right now, in both the user-message path and the team-message path, ChunkedSendTask builds an acknowledgement from splitMsg (the msgId, plus either the uid map or the teamId) and then calls dispatch() on it right away. ConversationSendTask is moving its UserMessageReceived acknowledgement from dispatch() to enqueue() in the same piece of work. If ChunkedSendTask kept calling dispatch(), the two tasks would deliver receipts differently. It is also possible that dispatch() goes away altogether as part of that wider change, which I still need to check.

My fix is to replace each dispatch() call with enqueue() and leave everything around it as it is. The msgId checks, the failWithImError() early returns and the counter deletion stay the same. The one difference is ordering. The counter is deleted once the parts are acknowledged, and a queued receipt may not have gone out by the time that happens. A test should check that both user and team acknowledgements end up queued with the correct msgId and uid or teamId, and that the failure paths do not queue anything.